Date and time formatting is split between two utility classes, TimeFormatter and TimeFormatter2. Callers across the app use either one, which is confusing and duplicates code. Every caller should use the single TimeFormatter class, so the duplicate can be retired and formatting stays consistent.

Right now the memory adapter imports TimeFormatter2. It uses that class to build the row title from the creation time, through formatDateTime, when createTime is above 0, and falls back to the file name otherwise. For the detail line it uses TimeFormatter2.DATE_FORMAT on the modified time, but only when that time is positive. Many other callers do the same, including the device file row model, DateUtil, the topic and comment adapters, and the iGPSport uploader. They reach for formatDateTime, format, formatTime and the DATE_FORMAT and DATE_TIME_FORMAT fields. The fix is to point every one of them at TimeFormatter.

I am not adding a wrapper or alias. A plain rename of each call keeps the behavior identical. It only works if TimeFormatter offers the same members with the same output, so I still need to check that, including the numeric style codes like 6, 13 and 16. The positive-time guards stay as they are. A test should confirm that a file with a positive creation time gets the same title text as before, and that a file with 0 or below still shows its name.